The successes screen's view binding hands its view lookups to a helper class with an unclear name, and the comment in `FragmentSuccessesBinding.bind` describes that helper poorly. I want the helper to have a descriptive name and an accurate comment, so the binding path is easy to follow. Behaviour must stay the same.

Today `FragmentSuccessesBinding.bind(view)` delegates straight to `SuccessesFragmentBindingClosure2.INSTANCE.invoke(view)`. The comment above it gives no plain explanation of what the helper is for. "Closure2" says nothing about its job, which is to find every child view of the successes layout by ID and build the binding from them.

I am giving the helper a name that states its role: an internal `(View) -> FragmentSuccessesBinding` function object that looks views up in layout order. Here I only need to update the import, the call site and the comment. The helper is a plain class, so the `INSTANCE` the call site relies on has to be supplied next to it, probably in a companion object. I need to confirm that. I also need to check the rest of the project for any remaining references to the old name.

The lookup logic must not change. Views are still found in order, and the first missing one throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name. A test should bind a fully inflated layout and check that the fields are filled. It should also confirm that a layout missing one ID fails with that message.